PassDownloadFlow still refers to flows through an unclear type, bn.i_2, and collects them through its one-letter method a. It also builds its store edit transform with ed.s_2 and types the bring-into-view request holder as f9.a_2. Code around it now uses the standard kotlinx.coroutines Flow and clearer named types, so these spots no longer line up and are hard to read or check. The branches that collect a flow, run the store edit and queue a bring-into-view request should use those shared types. Their suspend and resume behaviour must stay the same.

Several branches of this hand-written state machine collect a flow. Branch 12 and branch 23 each take a producer, a flow and a CoroutineContext. When the context equals EmptyCoroutineContext, they wrap the producer in a q2_2 collector, set state to 1, and call flow.a(collector, this). If that call returns COROUTINE_SUSPENDED, they return it. A later resume comes back through state 1 or state 2 and finishes with Unit. Two more branches do the same with an f_2 collector. One builds it from a CoroutineScope and a Function2, the other from two q6.l_2 values. In every case the flow is cast to bn.i_2, which is unclear to a reader and does not match the Flow type the rest of the code now passes around.

The fix is to cast to kotlinx.coroutines.flow.Flow<Any?>. What needs care is the call itself. These branches run inside a resume method that passes its own continuation by hand and compares the result with COROUTINE_SUSPENDED. Flow.collect is a suspend function, so I can't call it with an explicit continuation from here the way flow.a was called. I would rather not rewrite each branch as a real suspend lambda. That would throw away the state numbering the other branches and resume paths rely on. Instead I'll route the call through a small helper, app.flow.Flows.collect(flow, collector, this). It takes the flow, the collector and the continuation, and returns Any?, which may be COROUTINE_SUSPENDED. Each call site keeps its shape: set state, call, return early on suspension.

That helper has to exist in the shared flow code, so it probably still needs writing or a look. It must hand COROUTINE_SUSPENDED back unchanged, not hide it. If it swallowed it, a branch would carry on as if collection had finished. The collectors q2_2 and f_2 must also satisfy whatever collector type the helper expects. I need to check that they implement FlowCollector, or can be adapted to it.

Two other spots need the same clean-up. In the store branch, the transform passed to store.a through g7.c_2 is built with ed.s_2 from an x5.d_2, a Long? and null. It should be built with x5.EditBlock taking the same three arguments, then cast to Function2 as before. That branch still returns whatever store.a returns. EditBlock must accept exactly those argument types, which is worth checking where it is declared. In the bring-into-view branch, responder.q0 is typed as f9.a_2. It should be h1.BringIntoViewRequests, and that type still has to expose the Y field that is cast to h2.e_2. The branch that resumes straight away with Unit when the bounds have become null stays as it is.

Edge cases are mostly about keeping behaviour. The non-empty-context path in branches 12 and 23 goes through w_2.F, which I'm not changing here, but it must still finish with Unit on state 2. A flow that completes without suspending should fall through to the Unit result with no extra resume. Any other file that produces these flows, or used to call a on bn.i_2, probably needs moving to the standard Flow type at the same time, or the casts will fail at runtime.

A test should collect through branch 12 and branch 23 with EmptyCoroutineContext. It should cover both a flow that suspends and one that completes at once, and check the result is COROUTINE_SUSPENDED and then Unit, or Unit straight away. It should check that the collector receives every emitted value. It should also run the store branch and check that the edit reaches store.a, and run the bring-into-view branch with null bounds to confirm it resumes right away.